The project tree misbehaves when data sources change. When a child is missing from its category array, its lookup reports index 0, so a missing node looks like the first one. Change notifications also point at the wrong row. The tree should report missing children correctly, refresh the node that actually changed, and not race while reloading data sources.

Right now `getIndexOfChild` loops over the current category array and returns the matching position. When nothing matches, it falls through to the trailing `return 0`, which is indistinguishable from "first child". The Swing `TreeModel` contract expects -1 for a child that isn't found, so I'll return -1 right after the loop in that branch. The final `return 0` stays for the cases outside it, and the doc comment needs to say the same thing. The change notification passes `index + 1` as the child index to `fireTreeNodesChanged`. That is off by one, so the wrong row gets repainted. It should pass `index` itself. I should check that `index` comes from the same lookup, and that callers handle -1 before they fire an event.

`getDataSources` reassigns `_dataSources` from `_project.getDataSources(true)`. It can probably be reached from property-change callbacks on other threads. Making it `synchronized` keeps two reloads from interleaving, which is simpler than adding a separate lock. I should check whether readers of `_dataSources` also need the lock. Tests should cover -1 for an absent child, the correct index for a present one, and the exact index carried by the nodes-changed event.